Binding classes such as DatePickerItem each declare their dispatch parameter as a raw function type taking an InputParamBase and returning a ValueSource. The same signature is repeated across many files. We want one shared dispatch contract that all bindings accept, so that changing it later means editing one definition rather than every constructor.

Today DatePickerItem takes `dispatch: (InputParamBase) -> ValueSource` alongside the picker and a CoroutineScope. It imports app.binding.ValueSource and app.binding.InputParamBase only to spell out that type. LinearProgressState, DateTimePickerModel, ShadowStateHolder, LoaderHolder, PickerBinding, SliderItem and others repeat the same lambda shape. They are all wired to the same resolver, so the type should be named once. I'll switch the parameter to DispatchLambda from app.resolve and drop the two now-unused imports. I keep StateValue and the other imports, and the class still implements DatePickerData and PickerBinding2.

At least one caller, SeparatorItem2, now calls `host.resolve(...)` instead of invoking the lambda. So any place in DatePickerItem that still calls `dispatch(...)` directly probably needs updating, and I still need to check its body. Callers that build DatePickerItem with a plain lambda also have to pass a DispatchLambda now. A test should check that the picker's state values still resolve through the injected dispatcher.